The two text-to-speech engines are never released. Calling the TTS initialisation again simply replaces them and leaks the old service connections, and destroying the game screen leaves them bound. Both engines should be released whenever they are replaced and whenever the activity is destroyed.

Today iniTTS unconditionally builds two new TextToSpeech instances, tts_englsih and tts_korean, on UnityPlayer.currentActivity and assigns them to the static fields. If the Unity side calls it more than once, the previous engines are dropped without shutdown and keep their service connections. onDestroy quits mUnityPlayer but never touches the engines, so they also outlive the activity that created them. I'll release both cases the same way: shut down any existing engine before iniTTS replaces it, and shut down both in onDestroy after the player quits.

Null checks are needed because iniTTS may never have run when onDestroy fires, or may run for the first time with the statics still null. I'm not nulling the fields after shutdown in onDestroy. That means stopTTS or a speak call made after destruction would hit a shut-down engine rather than a null, so that path probably still needs a look. The doc comment on iniTTS should note the new release behaviour. A test should call iniTTS twice and check that the first pair is shut down, then destroy the activity and check that the current pair is shut down too, including when iniTTS was never called.